When a meeting is started from the people picker, the invitee choices are lost on the way into the meeting module. The meeting user object only carries the caller's own identity and discussion, so it cannot say who else was picked. The picked people need to arrive with it and survive being passed between screens, so that they can be invited.

Today WpMeetUser is a Parcelable carrying seven fields: userId, username, three further strings, domainId and discussionId. writeToParcel writes them in order, and CREATOR.createFromParcel reads them back in the same order. The picker hands over UserSelectData entries, which are Parcelable and hold userId, userName, avatar and domainId. WpMeetUser has nowhere to keep a list of them, so the invitee list is dropped whenever the object goes through an Intent or Bundle.

I'll add a nullable, mutable userSelectDataList property in the class body rather than as a constructor parameter. That way existing call sites and the positional constructor call in createFromParcel stay as they are. It is written last with writeList and read last with readArrayList, using UserSelectData's classloader so the parcelized entries can be rebuilt. readArrayList is deprecated and the cast is unchecked, so both warnings need suppressing. A null list should come back as null, and the field order must stay the same on both sides. A test should round-trip a WpMeetUser through a Parcel three ways: with a filled list, with an empty list and with null, and check that the seven strings still match. Code that builds this object from the picker probably still needs a look so that it actually sets the list.